In list play mode, the player does not move on to the next track when the current track ends after the user has paused and then resumed. Playback should continue with the next track in the playlist, with the underlying media player actually loading that next track's source. We need a regression test that pins down this pause-then-resume end-of-track behaviour, so that it stays fixed.

The existing tests in PlaybackServiceTest cover reaching the end of a track, for example checking that playback stops on "Old MacDonald". None of them covers a pause followed by a play before the track finishes. A probable cause of the bug is that resuming replaces or detaches the completion handling on TrackPlayer's media player. In that case the next completion either does nothing or only changes the reported current track without loading a new source. Checking only getCurrentTrack would miss the second failure, so I also want to compare the media player's data source before and after. TrackPlayer offers no public accessor for its "mediaPlayer" field, so I read it through Robolectric's ReflectionHelpers, and the Robolectric shadow gives me the data source.

The test starts the album at index 0 and cycles switchPlayMode until the mode is PlayMode.LIST, so that end-of-track behaviour is deterministic. It then pauses, resumes, and waits for playback. It records the first data source, seeks to 59_000 ms, and idles the main looper for two seconds so the completion fires. The assertions are that the player is playing again, that the current title matches track 1 of the album, and that the data source differs from the first one. This last check needs assertNotEquals, which means adding its import. The 59-second seek assumes the first track is about a minute long in the test fixture; I still need to confirm that.